The static reference to the refresh-buffer overlay activity is never released, so after the overlay finishes, code that asks for the current overlay can still get a dead, already-destroyed instance. When the activity is destroyed, that reference should be cleared. It should not be cleared if a newer overlay has already replaced it.

Right now onCreate of IsRefreshBufferActivity sets the full-screen flags, inflates refresh_dialog and registers itself through setIsRefreshBufferActivity(this). onDestroy only calls super.onDestroy(). The existing comment says it outright: the reference is never cleared, so the getter can return an instance that has finished. That also keeps the finished activity reachable. Callers probably use the getter to close or check the overlay, and they end up acting on a stale object.

Clearing the reference unconditionally in onDestroy would be wrong. A new overlay can be created before the old one's onDestroy runs, and an unconditional clear would wipe out the newer overlay's registration. So I only reset it to null when isRefreshBufferActivity == this, and I do that before calling super. I'll rewrite the comment to match. Callers of the getter still need a look to make sure they handle null. A test should cover both cases: destroying the sole instance leaves null, and destroying an older instance after a newer one has registered leaves the newer one in place.